Changing a setting does not show on the bills screen when the user comes back to it. After turning on archived projects or the extra features and returning, the project drawer still hides archived projects and the project actions menu still lacks the extra entries such as Labels. The screen only picks the settings up after a restart. Returning from the settings should leave the bills screen showing the new settings at once: archived projects appear in the drawer, and the extra actions are offered. Otherwise the settings seem not to work.

When the settings activity returns, `applySettings` on `BillsListViewActivity` calls `refreshLists(true)`. That reloads the drawer's projects and the bills, but it does not rebuild `BillsListScreen`. The screen probably reads values such as `show_archived` and `extra_features` once and keeps them in remembered state, so a data reload leaves those values stale. `refreshLists` also takes the project id from `viewModel.selectedProjectId`. A selection just made is stored in the preferences before the view model has it, so that value can lag.

I don't want to turn every preference into observable state threaded through the screen. That is a lot of plumbing, and it would have to be repeated for each new setting. Instead I keep a `mutableIntStateOf` counter in the activity, wrap `BillsListScreen` in `key(...)` on it, and bump it in `applySettings`. Each settings return then composes the screen anew, and it reads every setting again. The cost is that state remembered inside the screen resets, for example an open drawer. State the activity passes in, such as `scrollState`, is held outside the key, so it should survive. For the lag, `refreshLists` should read `selected_project` straight from the default preferences. That way the reload follows the stored selection.

The test sets up a local project "trip" as selected and an archived project "Old". It opens the drawer and checks that "Old" is absent. Then it writes `show_archived` and `extra_features` and sends an OK result through `BillsResultHandler` with request code 0, which probably routes to `applySettings`. It reopens the drawer, since recomposition closes it, waits for "Old", then opens the first "Project actions" menu and expects "Labels". That covers both settings taking effect without a restart.